The download progress clamp in AssetDownloadTask calls an opaque helper, p5.d_2.v, whose meaning is unclear. Other places in the codebase use the same helper family for clamping. They should read as the standard clamp it is, without changing the progress values or the -1 "unknown total" case.

Right now, when total is above zero, the download loop computes the ratio of downloaded to total as a float and passes it to p5.d_2.v with bounds 0.0F and 1.0F. Otherwise it sets progress to -1.0F. The name v says nothing. A reader has to trust that it is a clamp. The same helper family (v, w, x, q, r, s) is used for the clamps elsewhere, so I am switching all of them to the Kotlin stdlib in one pass rather than wrapping the helper in a local, better-named function. In this file that means importing kotlin.ranges.RangesKt and calling RangesKt.coerceIn on the float with the same bounds.

Behaviour should stay the same provided v really is coerceIn. I should confirm that it keeps the same argument order, and see whether p5.d_2 can be dropped once no callers remain. The total > 0L guard still prevents division by zero. A test should pin down three cases: downloaded above total gives 1.0, a partial download gives the exact ratio, and an unknown total still gives -1.0.